Screens that open the order result page pass its "state" extra as bare integers (5 after picking up the car, 3 or 4 after payment). It is hard to tell what each number means, and a mistyped value would go unnoticed. Callers should use the named states the result screen defines.

In OrderDetailActivity, the take-car success callback routes to "/result/OrderResultActivity" with the orderId and a hard-coded state of 5. OrderListActivity does the same, and OrderPriceMatchActivity passes 3 or 4 with only comments to say which is which. The meaning of each number lives on the result screen, so every caller must repeat it by hand. I will replace the literal with OrderResultActivity.TAKE_CAR_SUCCESS and import the class. Routing still goes through the ARouter path string, not the class, because that is how every caller navigates today.

The constant has to hold exactly the value the result screen switches on for this case. If it is 5, behaviour stays the same. That needs a check, as does the fact that MATCH_SUCCESS and PAY_FAIL replace 3 and 4 in the price-match screen. A test should confirm that the result screen still shows the take-car success view when opened this way.